In MarylandRewardCardVM.onLinkAccount, the outcome of linkLoyaltyCardUseCase.linkCard is bound to a variable called `value`. That name is confusing. The same block also writes to `simService.loyaltyCardDetails.value` and `simService.isLoyaltyCardLinked.value`, and it reads nested `value.data.data` fields. Readers have to stop and work out which "value" is meant. The variable should get a name that says it is the use case's result, so the success and error branches read clearly. This is a readability-only change: linking, analytics, error display and session-expiry handling must behave exactly as they do now.

Right now onLinkAccount calls linkCard and binds the return to `value` in the `when` subject. It then branches on ResultUseCase.Success and ResultUseCase.GenericError. On success it tracks the link with point balance and tier from `value.data.data`, clears the error message, and publishes the mapped card model and the linked flag on simService. It then invalidates the balance and the cached player details. On a generic error it passes `value.code` to handleSessionExpiredHttpError. Inside that block it tracks the server message to cooladata when one exists, falls back to the general error string when it does not, and shows the error. The problem is only the name. `value` sits right next to MutableStateFlow-style `.value` assignments, so a line like `simService.isLoyaltyCardLinked.value = value.data.data.linked` reads as if it were assigning something to itself.

I'll rename the binding to `result`. It matches what linkCard returns and fits the ResultUseCase type it is matched against. I considered `response` instead, but `data` inside Success already holds the response object, so that name would blur the layers again. I'll also keep the Kotlin `when (val …)` form so the smart casts in both branches still work.

Every use of the binding changes: the analytics arguments, the mapLoyaltyResponseToModel call, the linked flag, the error code and both reads of the message. The property named `.value` on simService has to stay exactly as it is. Renaming it by mistake would break compilation or, worse, change behaviour. I'll leave the getBalanceUseCase call and the order of publishing before invalidating untouched. The other renames in this sweep, `error` to `errors` in the validation use cases and the update task variable in AppUpdateServiceImpl, follow the same idea of names that match their content.

No new test is needed beyond the existing coverage. Any existing tests should still show the same things. On success, loyaltyCardDetails and isLoyaltyCardLinked are set from the response before invalidation. A null message still shows the general error and sends no cooladata event. The session-expired path still wraps the error handling.